The list adapters carry redundant code: `findViewById` results are cast explicitly even though the method is generic, some lists are allocated and then immediately replaced, and `substring(0, length())` returns the whole string. A comment in `ContactAdapter` also describes a permission check that appears stale. This should be tidied without changing behaviour.

In the `ContactAdapter.Holder` constructor, `seq_no`, `contact_tv` and `contact_item` get their views through explicit `(TextView)` and `(LinearLayout)` casts on `findViewById`. The project probably compiles against an SDK where `findViewById` is generic, so the declared field type already drives inference and the casts are noise that lint flags. I'll drop them rather than suppress the warning. The field types stay exactly as they are, so the runtime behaviour is identical.

The comment on `mContext` says `MakeACall` uses the item view's context for a permission check as well as for starting activities. `MakeACall` probably no longer does that check itself, so I'll narrow the comment to starting activities. That still needs a look at `MakeACall` to confirm.

The same sweep covers the other adapters:
- Redundant `findViewById` casts, removed the same way.
- A `new ArrayList<>()` that is overwritten straight away by `AppUtil.getcontact`.
- `getContact().substring(0, length())`, which is just `getContact()`.

A test should pin down that the contact rows still bind their text, and that tapping an entry with type "contact" still dials the number. It should also cover both the single-number and the comma-separated cases in the dialogs.